The RN bundle update manager no longer fits the bundle manager and bundle utils it depends on. It still reaches the bundle manager through a singleton accessor and getter methods, and reads gray scale and the config URL through getters. Two calls have unclear names, `const_` on EventBus and `new_` on FileUtils, that do not look like real methods. As a result, the update flow probably does not build, or it misbehaves. Failure events have to reach subscribers, and the version's temp directory has to be cleaned up after an update, so RN hot updates keep working.

RNUpdateManager runs the whole hot-update flow. It requests the config with rnVersion, grayScale and nameSpace, and decides whether an update is needed. It filters the bundles that changed, downloads them (the total bundle first when enabled, then per bundle), and merges patches and the iconfont ttf. In finishUpdate it applies the config and then cleans the temp directory. Every step touches RNBundleManager, and today it does so through `RNBundleManager.instance` with calls like `getCurrentRnVersion()`, `getIconfontMd5()`, `needsUpdate`, `getBundleItem`, `updateBundle`, `getBundlePath` and `tryApplyConfig`. The callers no longer agree on this. RNTotalBundleMultiThreadDownload uses `instance.currentRnVersion`, and RNSingleBundleDownload calls `RNBundleManager.getCurrentRnVersion()` with no instance at all. Because the bundle manager is moving to a single Kotlin-object shape with properties, every caller has to use that one form: `RNBundleManager.currentRnVersion`, `RNBundleManager.iconfontMd5`, and direct calls for the remaining functions.

RNBundleUtils goes the same way. `getGrayScale()` and `getConfigUrl()` become property reads, `grayScale` and `configUrl`. In the total-bundle downloader, `getBundleDir` becomes `getVersionDir` and `verifyFileMd5` becomes `isFileMd5Valid`. This file already uses `RNBundleUtils.getVersionDir(info)` in cleanTempDir and `getConfigFilePath(info)` in finishUpdate, so those calls stay as they are. I still need to confirm that `getConfigFilePath` keeps its method form after the utils rework.

The two unclear calls are the more serious problem. `EventBus.getDefault().const_(...)` sits in postBundleFail and in the helper that sends a failure event with retryCount 2. EventBus publishes with `post`, so I call `post` in both places. Subscribers waiting for BundleFailEvent or per-bundle fail events then actually hear about failures. In cleanTempDir, the intent around `FileUtils.new_(... + "/temp")` is clearly to remove the version's temp directory, which holds chunk files. It should be `FileUtils.delete` on that path. I still need to check that `FileUtils.delete` takes a String path, deletes recursively, and does nothing harmful when the directory is missing. An update may never have created temp, for example when every bundle was reused by md5.

I could add a compatibility `instance` on the object so existing callers keep compiling. I prefer to fix the call sites. A shim would keep the two styles alive side by side, and the mixed styles across the three downloader and manager files are exactly what caused the drift. None of the replacements changes logic. Sync handling, retry counting, the usePatch switching and the md5 checks all stay as they are, so the risk stays low.

A few edge cases matter. In finishUpdate, `preVer` has to be read before `tryApplyConfig`. The current order already does that, and the property form must keep it, because a getter-backed property reflects the new version once the config is applied. Likewise, when `info.iconfontMd5` is empty it must be filled from `iconfontMd5` before the config is applied. synchronizedMergeTtf builds the local ttf path from that same property, so it has to return the md5 of the ttf currently on disk. Other files change too, and I should search the project for any remaining `RNBundleManager.instance` or `getCurrentRnVersion` uses.

For tests, I want four things pinned down. postBundleFail must deliver a BundleFailEvent to a registered subscriber. The failure helper must post an event carrying retryCount 2 and the error message. After finishUpdate with an applied config, the version's temp directory must no longer exist. And the config request must carry rnVersion and grayScale values equal to the bundle manager's current version and the utils' gray scale. A build of the module is the basic check that all call sites now agree.